On the home feed, every sixth row starting from the fifth is an ad row, and the video that should appear at that spot is never shown. With six videos the fifth one is missing entirely. Each row after an ad shows the wrong video, and tapping it opens that wrong video. Every video should appear exactly once, with the ad rows placed between videos rather than covering them.

Today, `onBindViewHolder` indexes `videoData` directly with the adapter position for video rows. Ad rows sit at positions 4, 10, 16 and so on, so whatever video shares an ad row's index is skipped. With six videos the list shows seven rows, but row 5 binds V6 and V5 never appears. The ad branch is correct as it is: it maps a row to cache slot position / `AD_DISPLAY_FREQUENCY`. Only the video branch needs to change. For a video row, I need the number of ad rows above it, which is (adapterPosition + 1) / `AD_DISPLAY_FREQUENCY`. Checking the values: row 3 gives 0 and maps to index 3, row 5 gives 1 and maps to index 4, row 9 gives 1 and maps to 8, row 11 gives 2 and maps to 9.

I rename the parameter to `adapterPosition` and compute a local `position` inside the video branch. That way the existing size check, the video lookup and the rest of that block, which probably includes the click handler, all use the corrected index without further edits. Rows whose index is at or beyond the list size still leave the holder as it was last bound. The test should check that row 5 now shows V5, and that across all seven rows each of V1 to V6 appears exactly once. It should also check that clicking row 5 opens V5, so the click path is covered along with the bound text.